When a company turns on guest affiliation, the cart review screen still takes an order for several items without asking who the guests are. The order reaches the backend with no guest names and no mark that it is for company guests. We want the review screen to ask for a name for each guest when the setting is on: the buyer counts as one person and each extra unit is a guest. Payment should stay blocked, with a clear message, until every name is filled in. The placed order should then carry those names and be recorded as a company guest order.

The review screen already has a container for this, `guest_affiliation_fragment_container`, and the backend has a per-company `guest_affiliation` config. But the payment flow probably never turns the cart quantity into guest-name inputs, checks them, or sends them on. A cart of three units should mean the buyer plus two guests, so the container should hold one group with two text fields. Tapping `bt_pay` should check those fields before anything else happens. If any field is blank, it shows a toast and stops there, without starting the payment activity. Once all names are present, the `create_order` extra carries an entry with a `"name"` value for each guest, and the backend records the order's `guest_type` as `company_guest`.

I want the check on the client, before the payment intent is built. I could leave it to the server to reject the order, but the user would only find out after choosing a payment method, and the wallet path would need its own undo. I also won't fill blank names with placeholders, because the names matter to the company. Edge cases: a quantity of one should show no fields, the container should stay empty when the setting is off, and names that are only spaces should probably count as missing. The fields must be laid out only after the cart total is known, and they must be rebuilt if the quantity changes.

Besides the review screen, this needs a new "guest name missing" string, the guest names added to the order payload, and the backend change that stores `guest_type`. The test should check each point in turn: exactly two fields for three units, the toast text, no activity started when a name is missing, both names in the order payload, and `company_guest` on the saved order. It turns the config off again at the end so the other tests in the class are unaffected.